The AppLovin adapter's callbacks are full of dead statements. Getter calls and string builders compute values that nothing ever reads. The load-failure callbacks also name their ad-unit parameter with an opaque `s`. This makes the ad-event flow harder to follow and suggests logging that does not exist. The wanted outcome is that the adapter reads cleanly, with meaningful parameter names, and that no caller-visible behaviour of loading, display, hide or reward handling changes.

Right now several listener methods do work whose results are thrown away. `onAdLoaded` calls `maxAd.getAdUnitId()` after notifying the caller. The first `onAdLoadFailed` calls `maxError.getMessage()` after already passing an empty string to `caller.onAdError(-1, "")`. `onAdDisplayed`, `onAdHidden` and `showRewardVideo` each build a StringBuilder from `rewardCaller` (and `rewardEarned`) and call `toString()` without using the result. They look like leftovers of stripped logging. They have no effect beyond the getter and `toString()` calls, so removing them should not change what callers observe.

I am deleting them rather than turning them into real log calls. That would be a behavioural addition, and the scope here is tidying. The same reasoning applies to the first failure path. Its comment says the caller gets an empty message, and I leave that as it is instead of quietly starting to forward `maxError.getMessage()`. Both `onAdLoadFailed` overrides get their first parameter renamed from `s` to `adUnitId`, which matches the MAX listener signature's meaning. The rename is local to each method.

Edge cases to keep intact: `rewardEarned` is reset and `rewardCaller` assigned before `isReady()` in `showRewardVideo`. `onAdHidden` still completes only when the reward flag is set and a caller exists. The same kind of cleanup fits the sibling init listeners, the ID fetcher, the registry's local map name and the splash loader. A test should check that success, error codes and messages, and reward completion reach the callers exactly as before.